Other apps' widgets placed on the desktop are drawn in the wrong place inside their container. They are shifted by the container's own position instead of sitting inside its padding. Also, a widget whose providing app has been removed crashes the desktop when it is attached, instead of being sized by its cell span. Both should simply display correctly.

In onLayout, AppWidgetContainer2 lays out hostView using the left, top, right and bottom it receives. Those values are in the parent's coordinates, but a child's layout must be in the container's own coordinates. So a container that is not at the parent's origin pushes its widget off by its own offset. The right and bottom bounds are also computed oddly, as the absolute edge minus both paddings. I will lay the child out from getPaddingLeft and getPaddingTop to the width (right minus left) less getPaddingRight, and the height less getPaddingBottom. That keeps it inside the padding in local coordinates.

The second problem is in the attach path. widgetManager.getAppWidgetInfo returns null when the provider is gone, and reading minWidth and minHeight then throws. Using 0 for both lets the span alone decide the size, rather than skipping the widget. The Launcher also now passes the real span into addInScreen instead of a fixed 4 by 4. Tests should check that the host view's bounds sit at the padding offsets regardless of where the container is, and that attaching an id with no provider info does not throw.